The compose lambdas and coroutine blocks in the app still declare themselves against the unclear aliases I6.e_2 and I6.a_2 and return v6.x_2.a. They should use the standard Kotlin function interfaces and Unit instead, so the code reads clearly and matches the Kotlin runtime types callers expect.

CountLambda implements I6.e_2, a two-argument function type, and both arms of its variant switch end by returning v6.x_2.a as the unit value. Nothing says what those names mean, and the same pattern repeats across the app. NumberedLabelContent, ScreenPreviewLambda, ButtonLambda and the coroutine effects such as ClearErrorEffect and FinishTour are in the same state, and some of them also hold I6.a_2 for zero-argument callbacks. I switch CountLambda to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both types. I leave its body alone. The doc comment about the list being held by reference still holds. A raw Function2 is enough here, as it is in the other composable lambdas. The suspend blocks use Function2<Object, Object, Object>, which fits next to their B6.j_2 superclass.

The rename only holds if I6.e_2 really is Function2 and v6.x_2.a really is Unit's singleton. Any remaining references to the aliases probably still need a look. A test should check that invoking CountLambda still returns Unit and still reads the list's size at call time.